The invoice PDF generator uses vague local names in a few spots: `str` for the title prefix chosen from the delivery status, `d1` for the cell holding the "more objects" total price, and `str2` for the text of the remaining-balance label and amount. Anyone reading or maintaining the layout code has to trace each one back to learn what it holds. I want these locals renamed to say what they contain, so the title, price-cell and balance sections are easier to follow. The generated PDFs must stay exactly as they are.

In the title-block code, a `String str` is declared near the `StringBuilder valueB`. In the branch that switches on `status`, it is set to the RE, PAR or BL resource depending on whether the status is REPRISE, INCOMPLITE or something else. When `status` is null it is set to the empty string. It is then appended to `valueB` ahead of a space and the INVORDINTERNALNO label. The name `str` tells the reader nothing about this. In every branch the value is the word that goes in front of the document title, so I'm calling it `titlePrefix`.

Further down, in the "more objects" total section, `d1` is the `PdfPCell` built from the `HPIACPRICE` phrase. It gets a zero right border and a colspan of 4 before being added to `tableXXX`. Its neighbour is named `b4`, and neither name carries meaning. I'm only renaming `d1`, to `priceCell`, because it is the one that holds the price text. The rest of that block I'm leaving alone to keep this change small.

In the recap section, `str2` is used twice. First it holds the BALANCEREST label for a left-aligned cell spanning 3. Then it is overwritten with the formatted remaining balance, `ttcPrice + depositTotal + depositReturnTotal - ttPayments`, for a right-aligned cell spanning 2. I could split it into two variables, but one variable that is reused for each summary cell's text matches how the code around it works. So I'm keeping a single variable and naming it `cellText`.

All three names are local to their methods. The compiler will catch any use I miss. I still need to check that nothing else in the same scope is already named `titlePrefix`, `priceCell` or `cellText`. The title-block method probably has other locals, so that is the one most likely to clash. Comments are untouched: the note on 2001 and negative totals, and the balance example 100 + 6 − 50 = 56, both still hold. The order of the calls, the colspans, the borders and the alignments stay exactly the same.

Behaviour does not change, so no new test is strictly needed. If a rendering test exists, it should pin down that the title begins with the right prefix for each status, including an empty prefix when the status is null. It should also check that the balance cell shows the same figure as before for a known set of prices, deposits and payments.